GlossaryPresenter names rx.subscriptions.CompositeSubscription by its full package path in both the field and the constructor, while every other rx type in the file is imported. That makes it harder to read than it should be. The goal is a consistent, readable style with no change in behavior, matching a naming cleanup going on across the app.

Right now GlossaryPresenter imports Action1 and Subscription from rx but writes out rx.subscriptions.CompositeSubscription in full twice: once in the field declaration and once in the constructor, where a comment says it collects every subscription so clear can cancel them together. The long form is purely a style issue. It compiles to the same thing and clutters the declarations. I am adding an import for rx.subscriptions.CompositeSubscription and using the short name in both places. The field stays final, and it is still set in the constructor right after the view.setPresenter(this) call.

I am not touching logic, including searchSubscription and the wiring to the view. The same tidy-up is happening elsewhere, for example the m-prefixed locals in MainActivity, SearchFragment and DataRepository. Before adding the import I should check that nothing else in the file imports or declares a CompositeSubscription that would clash. There is no new behavior to test. The existing presenter tests should still compile and pass, and clearing should still cancel all collected subscriptions.